When an indoor leg of a mixed route finishes, the outdoor leg is supposed to be handed off to an external navigation app. The sheet for picking that app does not reliably appear. It should show as soon as the indoor page reports the leg done. The user should not be told they have arrived.

When the indoor page signals that its leg is finished, DXNaviManager parses the segment JSON. It then calls SelectNaviPopWindows.getInstance().selectNaviPopWindow with the start and end coordinates. That popup is a singleton, and it probably needs an Activity to anchor and show its PopupWindow. Nothing in this path gives it one. If the singleton was never set up, or holds a stale Activity from an earlier session, the sheet does not show. The fix I want is to hand it the current Activity right before the call, taken from mNaviFramework.getContext(). That keeps the singleton in step with whichever host is running.

The cast to Activity assumes the framework's context really is an Activity. That still needs checking, because an application context would throw here. The test should drive a GPS navigation through the indoor leg and post onNavigationFinished from the page. It should then assert three things: the step index moves to 1, the latest PopupWindow is showing, and no "arrived" event fires.